Several older screens (bet history detail, the casino lobby including filtering by category and provider, the live casino lobby, keno, live, pre-match, virtual football, and a single virtual sports game) cannot be reached through the deep-link data builder in the same way as the newer screens. Where these screens need extras, those extras have to travel along with the link. A virtual sports game link also has no way to say which provider the game belongs to. I want all of these destinations buildable from the builder, with their extras and the provider kept on the link data. That way every screen opens through one consistent route.

The builder already produces DeepLinkData for many destinations, such as casinoLobby(), liveData(), casinoLiveLobbyData() and menuQuickDepositPageData(). Each one wraps a type constant and sometimes sets extra fields through chained setters. The older screens carry their state as a Bundle of extras, and the builder has no methods that take one. DeepLinkData can hold a virtualSportGameId, but it has no field for which virtual sports provider a game belongs to. So a link to a specific game is missing half of what the screen needs.

I'll add builder methods for each older screen. Where one of them has extras, a method takes the Bundle and passes it through setBundle. Where an existing method already builds the same type, I'll delegate to it rather than repeat the constant: casinoLobbyData() calls casinoLobby(), the live variants go through liveData(), and the bundled live casino variant goes through casinoLiveLobbyData(). For the casino lobby filtered by category and provider, I'll set the existing casino category and service identifier fields. Keno, pre-match and virtual football each get their own constant; I probably need to check that those constants, along with the bet history detail and virtual sports game ones, exist and are routed by the handler.

For the virtual sports game, DeepLinkData needs a new vsProvider field with a getter and setter. It must also take part in equals and hashCode. Otherwise two links to different providers would compare equal, and deduplication or lookups keyed on the data would merge them. VirtualSportProvider is compared with ==, so it is probably an enum, which keeps the class Serializable. The game identifier goes into categoryId and not virtualSportGameId, because the handler reads it back from there. I'll say so in a comment, since otherwise it looks like a mistake. I still need to check whether setBundle copes with a null Bundle for callers that pass one without extras.

Tests should check that each method yields the expected type constant and carries the exact Bundle it was given. The filtered casino lobby should carry both the category and the service identifier. The game link should hold the provider and put the game in categoryId, with virtualSportGameId left unset. Two game links that differ only in provider should be unequal and should normally hash differently.